Interaction diagrams only expose display options for message index, flat index and message parameters. Generic code cannot ask any interaction diagram whether return messages, activations, message signatures or guards should be shown. These options should be reachable on every interaction diagram through one common contract.

Today the UMLInteractionDiagram interface only offers paired getters and setters for message index, flat message index, message params, param types and param direction kinds. Code that works against the interface cannot query or toggle return messages, activations, message signatures or guards. I want four new boolean pairs on the interface: isReturnMessageVisible/setReturnMessageVisible, isActivationVisible/setActivationVisible, isMessageSignatureVisible/setMessageSignatureVisible and isGuardVisible/setGuardVisible.

InteractionDiagramImpl has to implement them. Return messages, activations and guards get plain fields that default to true. Signature visibility I map onto the existing message-param flag rather than adding a second flag that could drift out of sync. SequenceDiagramImpl overrides activation visibility to delegate to its execution-specification flag, so there is still one source of truth there. Tests should check the defaults, that setter and getter round-trip, and that the delegations really reach the underlying flags. Other implementors of the interface probably need a look too.